On the older main screen, the one-second count-up of the cleanable size can overwrite a newer total. If the scan is still running when the count-up begins, the total the scan finds afterwards can reach the screen, and then the count-up's end resets it to the smaller figure from the start. The screen should keep showing the largest size found so far, both during the count-up and when it ends.

In MainActivity, the count-up captures junkScanner.getTotalSize() into a final local when the animator is set up. Each frame then multiplies the animated fraction by that captured value. onAnimationEnd, which the comment says also runs on cancel, calls showCleanSize with the same captured value. Growth after that point reaches the screen only through onScanProgress. So when a scan is still running as the animation starts, progress can write a larger size and the end of the count-up then writes the older one back. The fix I want is to read junkScanner.getTotalSize() on every update and again in onAnimationEnd, and drop the snapshot. The other option is to leave the animator alone and have onScanProgress cancel it. That would lose the count-up, and cancel still goes through onAnimationEnd, so it would not help unless the end handler also read the live value.

The test in HomeActivityTest creates a 2048-byte a.log. It blocks the scanner's executor with a latch so the scan cannot move until MainActivity is open and the count-up has started. It then releases the latch and waits for the executor's queue to drain. Next it runs main-looper tasks until tvCleanSize shows the formatted total, and asserts the scanner still reports isScanning. Finally it calls cleanAnimator.end() and checks that size plus unit still equal the found total.